The floating-panel service and several nearby classes are full of local names that say nothing about their contents: numbered names like intent2, params2, params3 and e1, and generic ones like localImageView. Reading the long-press handlers or the delete-mode checks means working out from context what each variable holds. It also makes it easy to pass the wrong map or intent to the wrong tracker call. I want these locals, parameters and catch variables renamed to say what they are, across the service and the related adapters and helpers. Behaviour must stay exactly the same.

In the service's long-press switch, the accelerate branch builds a HashMap named params2 with type "acceleratelong" and passes it to AnalyticsTracker.onEvent. Case 10 builds intent2 for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then fills params3 with "settinglong". Both methods that decide whether the panel is in delete mode look up an ImageView named localImageView. One finds it by R.id.btn_delete on items whose tag.category is not 0. The other finds it by an identifier built as "btn_set_delete_" plus the setting index. Each returns true if that view isShown(). Where the component for UninstallActivity is disabled, the catch variable is called e1 even though there is no e or e2 beside it. None of these names tells the reader anything, and the numbering hints at siblings that aren't there.

I'll rename by role. params2 becomes accelerateParams, params3 becomes settingParams, intent2 becomes settingsIntent, both localImageView become deleteButton, and e1 becomes e. I'm choosing descriptive names over a single shared "params" or "intent" for the switch cases. Every case sits in one switch body, so they may share a scope, and reusing one name across cases could collide. Distinct names keep each case's variable separate and make a cross-case mix-up visible. A catch parameter only lives inside its block, so plain e is fine there. This holds even in the download service, where two sibling catches become e.

The same treatment goes to the other classes. The tutorial service gets splashIntent. The download helper's context1 becomes context. The admin span gets activity and widget. The two main-panel adapters drop their param/local prefixes for position, convertView, parent, item, nameText, iconView, descText and newLabelView. In MainPanelSelectAdapter I also have to update the comment that mentions paramView, so it still names the real variable. The constructor parameter activity now shadows the field, but the assignment already uses this.activity, so it still works. Before finalizing, I should check each file for other locals that could clash with the new names.

Nothing observable should change. The same event strings go to the same trackers, the same intents go out with the same flags, and the same views are tested for visibility. The only real risk is a missed or mismatched reference, and the compiler will catch that. Testing should pin down behaviour, not names: long-press on the accelerate and settings items still sends the "acceleratelong" and "settinglong" events and opens system settings, and delete-mode detection still returns true exactly when a delete button is shown.